When a cast of a video starts or stops while its thumbnail is already on screen in the gallery, the thumbnail keeps showing the state it had when its view was created. It should switch between the cast overlay and the duration as the cast state changes, so users can see what is being cast.

Right now VideoThumbnailFragment reads the cast state once, in a private setupCastListeners call made while the view is set up. If castHelper.isPlayingVideo reports a cast of this videoId, it shows the cast overlay instead of the duration. Nothing calls it again afterwards, and the comment says so: later cast changes never reach an existing thumbnail. The check itself looks right. The only problem is that nothing can re-run it.

I plan to rename it to updateCastState, make it public, keep the call at view creation, and have the owning gallery item call it when the cast state changes. I prefer that to putting a cast listener inside each fragment, because the gallery item probably already gets cast events and knows its fragment. Per-fragment listeners would also need registering and unregistering around the view lifecycle.

Since it is called from outside, the method should probably return early when the view is gone, because binding!! will throw after onDestroyView. It also has to undo its own changes, bringing the duration back and hiding the overlay when this video is no longer casting. The gallery item side still needs wiring up. A test should start a cast after the view exists, call updateCastState, and check that the overlay appears. It should then stop the cast and check that the duration returns.